The material select screen ignores the status-bar adjustment meant for its container. The code looks up the status bar height and tries to set a margin on `material_select_container`, but the container keeps its default position. The content should sit correctly below the status bar.

In `MaterialSelectActivity`, the status bar height is read into `result` from the dimension resource. The code then calls `findViewById<FrameLayout>(R.id.material_select_container)` and, if it finds the view, adjusts its `MarginLayoutParams`. But `setContentView(R.layout.capa_activity_material_select)` only runs after that, just before the fragment transaction. At lookup time the container is not in the view hierarchy yet, so the lookup probably returns null. The safe-call chain then silently skips the margin update. The fix is to inflate the layout before the lookup. The fragment transaction that targets the same container id still runs after inflation, so it is unaffected. The `overridePendingTransition` call does not depend on the order.

Moving `setContentView` up is the smallest correct fix. The alternative is to re-query the view after inflation, which would leave a dead lookup in place. One edge case: if `resourceId` is not positive, `result` keeps its initial value, which I can't see here. A test should check that the container's top margin matches the status bar height after `onCreate`.